Some names in the application class are hard to read. The popup banner address constant has a misspelled name with a stray numeric suffix. In the remote-config handler, the JSON string, its parsed object and the extracted TikTok values use cryptic abbreviations. The language-update method keeps the chosen language in a one-letter variable. I'd like these renamed to clear, descriptive names so the code is easier to follow and maintain. Nothing should change in behaviour: the same preferences get written, the same language gets applied, and the same URL is used.

The class holds a public static final string, popuup_URL2, that points at the popup banner XML. It is misspelled and carries a "2" suffix, although no first variant sits beside it among the other URL constants. The remote-config completion callback reads "Name_TikTok_Insta" into btntxt, a name that suggests button text when the value is really a JSON blob of social account names. It parses that into jS and pulls out tik and showtick. The language-update routine picks a language code from the "MyPref" preferences and stores it in s before passing it to Utils.newchangeLang. None of this is wrong, but each name hides what the value is.

I plan a pure rename. The constant becomes popup_URL, which drops both the typo and the suffix. The JSON string becomes socialNamesJson and the parsed object becomes json. The extracted values become tiktok and showTiktok, matching insta, which is already clear. The language variable becomes language. Because the constant is public, something elsewhere in the project may refer to popuup_URL2. I need to search for references before renaming and update any I find in the same change, or the build breaks. I could keep the old name as a deprecated alias, but that keeps the misspelling alive. A clean rename is better as long as the references are easy to fix.

The real risk in a rename like this is touching string literals that happen to look like identifiers. The remote-config key "Name_TikTok_Insta" and "lovelettergp_showvalentine" must stay exactly as they are. So must the JSON keys "insta", "tiktok" and "ShowTiktok", and the preference keys "instaname", "tiktokname", "show_tiktok", "showval", "languagetoload" and "languagetoloadoncedone". The server data and the preferences already stored on devices depend on those strings. The log messages in the language routine still print "s = ". I'll leave that log text alone since it only shows up in diagnostics, though it could be tidied later. The URL value of the renamed constant stays identical too.

The control flow stays the same: the try/catch around the JSON parsing, each putString or putBoolean with its immediate commit, and the branch that uses the device locale as the default only when the locale contains "tr". In the else branch, "en" is still the default. The renamed json variable is still declared as null outside the try block, as before. I won't restructure that here, because the goal is readability without any change in behaviour.

This change needs no new logic tests, but the checks should confirm that nothing moved. A test can feed a sample JSON string with insta, tiktok and ShowTiktok values through the parsing path. It should assert that "instaname", "tiktokname" and "show_tiktok" end up in preferences with those values. For the language routine, a test should confirm that a stored "languagetoload" value is passed through to Utils.newchangeLang. When nothing is stored, it should confirm the fallback is "en" for non-Turkish locales and the device language for Turkish ones. A clean compile confirms that every reference to the renamed constant was updated.